Several test base classes each carry their own copy of the same recursive search for a visible view in a hierarchy. One copy is a text-only variant and two are predicate-based. They can drift apart. The view-tree search should live in one shared place so that every test suite finds views the same way.

CatalogTestCase.find(View, String) walks the tree by hand. It returns null when the view isn't VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into each ViewGroup's children in order. PeopleTestCase has an almost identical find taking a Predicate<View>, and CatalogueTestCase has a protected findView with the same body. All three skip hidden subtrees and return the first match in depth-first order. I'm moving the predicate version into AppTestCase as a protected static findView. That file already imports ViewGroup for its collect helper, and I'll add the Predicate import there. That lets me delete the copies in PeopleTestCase and CatalogueTestCase.

Here I keep find(View, String) with its signature and doc comment, but its body becomes a findView call with a TextView/contentEquals predicate. Callers don't change, and the ViewGroup import goes. PeopleTestCase callers such as DemoRequestsTest and PaymentsTest switch from find to findView. Tests should still show that hidden views are skipped and that the first match wins.